Metadata records can only be read and written through the SeDataInput/SeDataOutput path. The XDR stream path, which several other classes such as the log, spatial reference and error objects are getting alongside, has no way to handle them. Metadata should serialize over XDR too, with the same field order the existing read and write use: id, name, owner, type, class name, property, value, description, timestamp. It also needs an accurate byte size, so that anything framing or buffering XDR messages can carry metadata records without the reported length drifting from the actual bytes.

The class already documents its wire order on the existing read/write pair: the id arrives as a 4-byte int, followed by name, owner, type, class name, property, value, description and timestamp. So the XDR version should mirror that order exactly and not invent a new layout. I'll follow the pattern the sibling classes use. A package-private transmitter() returns a new inner object on each call. That object keeps an explicit reference to the enclosing SeMetaData and implements read, write and size on XdrInputStream and XdrOutputStream. Keeping the outer reference explicit makes it obvious which instance the reader overwrites.

For the id I want its 32-bit handling in one place. On write I delegate to objectId's own transmitter rather than writing intValue() by hand, as SeLog does. Reading still has to construct a fresh SeObjectId from readInt(), since there is no instance to read into yet. Strings are read with readCString and written with writeString. Type and timestamp are plain ints. The size is 12 bytes for the id and the two ints, plus StringSizer.sizeOf for each of the six strings. That constant only holds if the id's transmitter really emits 4 bytes, so it is worth confirming.

I'm not adding SeLog's "null becomes empty string" substitution here. Whether fields like description or value can actually be null when written, and whether objectId can be unset, probably needs a look. A test should round-trip a populated record through write and read and check that every field comes back. It should also assert that size(version) equals the number of bytes write produced, including with empty strings. That keeps read, write and size in step if a field is ever added.